The test helper that puts a fake oximeter in range only grants location permission and turns location on. Bluetooth on the emulated device stays off, so new device tests, such as the 6-minute walk test with the oximeter, cannot reliably reach the fake oximeter. The helper should leave the device with Bluetooth enabled.

In the Devices test helper, the setup grants fine and coarse location, enables location through the shadow LocationManager, resets BleManager's fakes and FingerOximeter, and then registers the fake "PC-60F_SN0001" device at the oximeter address. It never touches the Bluetooth adapter. Under Robolectric the default adapter is probably off at the start of each test. Any code under test that checks whether Bluetooth is enabled before it scans or connects would then stop, or would try to prompt the user, before it ever reaches the fake device. The new 6MWT activity test calls Devices.oximeterInRange() and expects oximeter readings, so the helper has to cover this case.

I'll enable the default BluetoothAdapter in the same place, next to the location setup, before the fakes are reset and the device is added. Doing it once in the helper means every caller gets the same state and no test has to remember it. The walk test should then get SpO2 and heart rate from the fake oximeter without any extra Bluetooth setup of its own.